When a plain `HttpHandler` is registered straight on the server's `HttpServer` and answers with one of the `GHTTPService` file or error writers, the exchange is not reliably ended. The client may be left waiting for the response to finish. This covers plain files, CSS files and strings, JavaScript with or without the allow-origin header, images, JARs, PDF reports, and JSON or plain-text errors. Every one of these writers should complete its response on its own, without relying on the caller to close the exchange. This needs a regression test that fails by timing out rather than hanging.

Today the file writers in `GHTTPService` send headers with `sendResponseHeaders(200, file.length())`, copy the file into the output stream, and on failure hand off to `GHTTPError.writeErrorMessage_500`. For the octet-stream writer, `writeResponseCSSFile` and `writeResponseCSSString`, nothing runs afterwards to end the exchange. That seems to work inside the framework's own dispatch, which probably closes streams for its handlers. A bare handler passed to `createContext` gets no such help, so whether the client sees the end of the body depends on who closes the exchange. I am giving those writers a `finally { closeStreams(httpExchange); }` so the exchange ends on success and on error alike. The JavaScript, image, report and error writers still need a look to confirm they end the exchange the same way.

The test has to exercise exactly that path. In `ResponseTest` I register a fresh `/raw` context directly on `GHTTPServer.getHttpServer()`, bypassing `GHTTPContextRegister`. It switches on the request path to call each writer: `writeResponseFile`, `writeResponseCSSFile`, `writeResponseCSSString`, `writeResponseJavaScriptFile`, the allow-origin JavaScript variant, `writeResponseImage` with `HTMLImageType.PNG`, `writeResponseJAR`, `writeResponseReport`, and both overloads of `writeResponseError`, one with a `JSONObject` and one with a string. Both error calls use status 410.

A hanging exchange would block the test forever, so each request carries `.timeout(Duration.ofSeconds(3))`. The failure then shows up as a timeout exception, not as a stalled build. The assertion is only on the status code: 410 for kinds ending in "error" and 200 for the rest. Response bodies are already covered by the existing per-kind tests. Here the point is that the response completes at all, and the kind string is the assertion message so a failure says which writer is at fault.

The PDF case needs a `JasperPrint`. The existing test handler builds one inline, so I am moving that into a static `report()` helper and reusing it from both places. That avoids a second copy of the page setup: name "Report", 595 by 842, one `JRBasePrintPage`. The new imports are just `Duration` and `List`.

Edge cases are mostly about where closing happens. When an exception goes to `writeErrorMessage_500`, the `finally` still closes afterwards, so the error path must tolerate closing an exchange that is already ended. Probably `closeStreams` copes with that, but I should check. The default branch of the switch also catches the plain "error" kind, so no path falls through to an unhandled request.